The settings panel misbehaves in several ways. The clock spinners accept hour 24 and minute 60, and these values go to the device unchanged. The "seconds for max RMS" spinner has no lower bound and can go to zero or below. Reopening or refreshing the settings does not restore the chosen alarm register reliably. On machine 0x25 the clock and extra power controls, and the hiding of the second trip level, sometimes do not appear correctly. I want the spinners limited to valid values, and the alarm register selection kept as it is. I also want the visibility to be right every time the settings are loaded.

There are three separate flaws in the panel setup and in initSettings. The first is the spinner models. spHour runs from 0 to 24 and spMinute from 0 to 60, and the existing comment says these values pass through getRTC unchanged. A user can therefore send a time the device cannot represent. spSecMaxRMS uses a null minimum, so it has no floor at all, while the neighbouring minimum-RMS spinner starts at 1. I will bound the hour to 0–23, the minute to 0–59, and spSecMaxRMS to 1–30. Clamping the models is simpler than checking values before sending, because the spinner then never holds a bad value in the first place.

The second flaw is in how initSettings rebuilds cbAlarmAddress. It calls removeAll(), which removes child components from the combo and leaves its items in place. The getItemCount() == 0 guard therefore only passes the first time. After that the list is never rebuilt, even if the machine ID changes between calls. The fix is removeAllItems(). Emptying the model has side effects, though. While the combo empties, the listener runs, and getSelectedIndex() returns -1. The listener uses that index directly on Params.alarmStatusReg, so it would throw. I will have the listener skip negative indices instead of dropping or detaching it during the refill. The listener is still needed for real user selections, and the guard is small and local.

Refilling causes another problem. Adding the first name to an empty combo selects it automatically. That fires the listener, which writes alarmStatusReg[0] into Params.a_AlarmRegisterStartAddress. This would overwrite the register that the selection loop below is meant to restore. So I will save Params.a_AlarmRegisterStartAddress before clearing the combo, and put it back just before the loop that looks it up. The later setSelectedIndex call fires the listener again, but it writes the same value, so that is harmless. I also need to update the comments: the old ones describe the removeAll behaviour as if it were intended.

The third flaw is structural. The 0x25 visibility block and the trip-level hiding sit inside the for loop over alarmStatusReg, after the match-and-break check. If the stored register matches index 0, the loop breaks before these blocks run, and on 0x25 the clock and power controls stay hidden. If the match comes later, the same setVisible calls run several times for no reason. I will move both blocks out of the loop so they run exactly once, after the selection is set. The comment near the 0x24 branch says 0x25 reveals its controls "inside the register loop". It will now say "after" instead.

For edge cases, I will check that the trip-level hiding still applies after cbAlarmTresh.setSelectedIndex, which runs earlier. The 0x24 branch empties the combo twice in a row, which is redundant but harmless. It is still worth confirming that every stored register value can actually be found in alarmStatusReg. Params resets some related defaults, such as gs_outputSwitchInitCond, and that probably bears on the same initialization path.

A test should call initSettings twice on machine 0x25 with a non-zero-index register. After both calls, the combo should show that register, Params should still hold it, and there should be no duplicated items and no exception. A second test should use a register at index 0 and confirm the clock and power controls become visible. Finally, a test should confirm that the spinner models reject 24, 60, and values below 1 for spSecMaxRMS.